When a user adds a new card, whether in the add-payment-method flow or in manage payment methods, the backend card setup is started but the card processor's confirmation never opens. The card stays pending because its setup is never confirmed. The confirmation should open on top of whatever screen the user is on, so they can finish it and the card becomes usable. If nothing can be confirmed, adding the card should fail.

Right now the card repository returned by provideCardRepository is built from the data source alone. Its addCard calls createPaymentMethodSetup and copies the paymentMethodId and clientSecret onto the new payment method. Nothing opens the processor's confirmation, so the setup is never confirmed and BillingRepository.processRedirect has nothing to act on. Opening the confirmation needs an Activity, and the repository has no way to reach one.

I'll have the repository take a function that returns the current activity, and I'll give it that from the ActivityContextProvider already held by AppComponent. The activity is looked up when a card is added, not stored when the factory is built. That matters because these factories are created in addPaymentMethodViewModel and managePaymentMethodsViewModel, and the screen in front can change or be recreated after that. Passing an Activity straight into the factory would risk holding a stale one. Both view model factories call provideCardRepository, so both calls must pass activityContextProvider along with the data source. Other callers of provideCardRepository probably need the same update, and I still need to check for them.

There are two edge cases. First, the clientSecret can be null. Second, there may be no current activity, for example when the app is in the background. In either case addCard should return a DataResult.Failure instead of a Success whose setup can never be confirmed. startActivityForResult has to run on Main, because addCard is a suspend function and may run off the main thread. Tests should cover three things: a success launches the setup intent with the request code and returns the id and token; a null secret or null activity returns a failure; and a data source failure is passed through unchanged.